The launcher view class is littered with fully qualified type names written inline in the code: java.awt.event.MouseEvent, MouseAdapter, ActionEvent, java.awt.geom.Rectangle2D, java.util.List, javax.swing.SwingUtilities, java.awt.MultipleGradientPaint. The file already imports most of its types, so these stand out. They make the painting and input code long and harder to scan. The goal is a consistent style where these types are imported and referred to by their simple names. Behaviour, painting and event handling must stay exactly as they are. Neighbouring classes such as the controller and updater have the same habit and should be brought into line too.

The view already imports most of its AWT and Swing types, including GradientPaint, RadialGradientPaint, Point2D, RoundRectangle2D and Timer. Yet a handful of types are still spelled out in full wherever they are used. The scrim listener and the drag listener build java.awt.event.MouseAdapter instances whose methods take java.awt.event.MouseEvent. The ENTER and ESCAPE key actions take java.awt.event.ActionEvent. Every clip and fill rectangle is a new java.awt.geom.Rectangle2D.Double, which covers the hairline border, the ambience clip, the title bar strips, the news header rule and the progress bar glint clips. setNews takes a java.util.List, and the wrapped detail lines in the status panel are also a java.util.List. The drag handler calls javax.swing.SwingUtilities.getWindowAncestor, and the backdrop vignette names java.awt.MultipleGradientPaint.CycleMethod.NO_CYCLE. Nothing is wrong functionally. The code just reads inconsistently, and the painting methods in particular get long lines for no reason.

There is no underlying bug here, only a style mismatch that has probably built up as code was added without touching the import block. My plan is to add imports for MultipleGradientPaint, ActionEvent, MouseAdapter, MouseEvent, Rectangle2D, java.util.List and SwingUtilities, and then use the simple names everywhere. I'll slot each import into the existing alphabetical ordering. I'm choosing explicit single-type imports over wildcards such as java.awt.event.* because the file already uses explicit imports throughout. I'm also importing MultipleGradientPaint itself rather than the nested CycleMethod, so the enum reads as MultipleGradientPaint.CycleMethod.NO_CYCLE and stays clear at the call site.

The one real risk is a name clash. java.awt.List exists, and importing java.util.List would clash if java.awt.List were ever imported by name as well. The current imports are single-type imports, and java.awt.List is not among them, so java.util.List is unambiguous here. I still need to confirm there is no nested type or field in the class called List, Rectangle2D or MouseEvent that would shadow the imports. I also need to check whether SiteFeed.News or any other nested reference depends on qualified names. SiteFeed.News keeps its qualification because it is a nested type of another class, not a package path.

Each swap has to be a purely textual replacement with the same type. Rectangle2D.Double must stay Rectangle2D.Double and not become Float. The scrim check against TITLE, the popover-bounds dismissal, the grab logic and the clip save and restore order around the glint all stay untouched.

The same cleanup applies in the controller, where java.util.Locale.ROOT becomes Locale.ROOT, and in the updater, where java.nio.file.Path, java.nio.file.Files and java.util.logging.Level move to imports. Those files need their own import lines checked. The updater already has an unqualified Path in installLauncherJar, so that import likely exists already, while Files and Level may need adding. The controller needs Locale imported. I'll check each one rather than assume.

No behavioural test is needed, because the compiled bytecode should be equivalent. What matters is that the project compiles cleanly with no ambiguous-import errors and no unused imports. Existing tests for the view, such as setNews clearing cards beyond the list size, and for the controller's disk-space message mapping should pass unchanged. A quick look at the launcher confirming that painting and dragging are unchanged would round it off.